GameViewModel_Factory is written against `fa.a_2`, a type whose meaning is unclear. It serves both as the contract the factory implements and as the type of each of its six dependency providers. As a result, the factory does not plug into the dependency-injection setup the way a normal generated factory does. Callers that hold ordinary injection providers cannot hand them straight to its constructor or `create`. Bring this factory onto the standard injection provider and factory types, in step with the sibling view-model factories, while keeping its behaviour unchanged.

Right now GameViewModel_Factory implements `a_2<GameViewModel>` and keeps six `a_2` fields: dispatcher, app navigator, transactions navigator, home navigator, dialog navigator and the `GetGameProhibitionsUseCase`. The constructor only assigns them, and the static `create` takes the same six in the same order and forwards them to the constructor. Nothing is resolved until `get()` runs, and the class comments say so.

The problem is that a single unclear type does two different jobs. It is the contract the factory itself implements, and it is also the type of every dependency it pulls from. The rest of the graph speaks in terms of `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for generated factories. Anything wiring this class up therefore has to go through `a_2`, and the class does not advertise itself as a factory to code expecting one.

I want to split the two roles. The class implements `Factory<GameViewModel>`, and each field and parameter becomes a `Provider<…>`. I could swap `a_2` for `Factory` everywhere, which the single-type shape of the code almost invites. That would wrongly demand that every dependency be a generated factory, when a scoped or hand-written provider is just as valid. I could also keep `a_2` and add adapters, but that leaves the unclear type at the centre and doubles the surface. Typing dependencies as `Provider` is the narrowest contract that still lets `get()` work, since all it needs is a `get()` on each field. I still need to confirm the body of `get()` and the static instance-building method compile unchanged against `Provider`.

The edge cases are mostly about not disturbing behaviour. The parameter order must stay exactly as it is in both the constructor and `create`, because positional wiring elsewhere depends on it. Transactions navigator comes before home navigator here, while the PassiveClasses factory orders them differently, so I must not "tidy" the order. Laziness must survive too: the constructor must still only store providers and call none of them. The doc comments stay accurate as written, because they talk about providers, not `a_2`.

The same conversion has to happen in the sibling factories: PassiveClassesViewModel_Factory, InapResultViewModel_Factory, TaxObligationOptionViewModel_Factory and others. Mixed types would break the component code that creates them. I also need to check that the component or module calling `GameViewModel_Factory.create` passes `Provider` instances. Once the last user of the `fa.a_2` import is gone, I should check whether that type is still referenced anywhere before leaving it in place.

A test should build the factory through `create` with stub providers that count their calls. It should assert that construction touches none of them, and that each `get()` calls all six and returns a fresh `GameViewModel` each time. It should also check that the factory can be used wherever a `Factory<GameViewModel>` is expected, so the contract change stays in place.